The track tables expose their playlist model through an accessor called getModel2, and the name says nothing about what it returns. It also sits next to the standard getModel, so readers and callers can't tell the two apart. The accessor should have a descriptive name that plainly says it returns the playlist table model. Every caller across the panels, tables, drop target and player should use that name, with no change in behaviour.

In this panel, resetHits walks the rows of table.getModel2(). Two deck-moving methods take their size1 and size2 row counts from pl1.getModel2() and pl2.getModel2() before any tracks move. The abstract track table declares getModel2 as returning PlaylistTableModel. WaitListTable and WishListTable implement it by casting getModel(). The "2" suffix only marks it as "not Swing's getModel". I want a name that describes the returned type, so I'll call it getPlaylistModel.

This is a pure rename, so it has to be done everywhere at once or the build breaks. That means the abstract declaration and both overrides, plus every call site. Call sites include refreshModel, addFiles, getAllTracks, getTrackAt, canMoveTrack, moveTracks and getTableModel in the base table. Further ones are the drop target's row-count read, SoundPlayer's insertRow, the WaitListTable fallback loop, and this panel's three methods. Any other subclass overriding getModel2 probably exists too, and those still need a check. Overriding getModel itself with a narrower return type would also work, but it would tie us to Swing's contract. The rename is simpler. Behaviour doesn't change, so compiling plus the existing tests is enough. A quick test could confirm that getPlaylistModel returns the same object as getModel.